The author profile screen shows only the avatar, nickname, VIP badge and signature. There is no way to follow the author from there, so a reader who likes someone's cards has no direct path to following them. The profile should offer a follow action. A signed-out user should get a toast asking them to log in first. A frozen account should get the usual freeze message. A signed-in user should have the follow sent to the server, see the server's confirmation message, and see the button change to "已关注". The followed author should then appear under My Follows, and their cards should show in the followed-authors feed.

Right now AuthorDetailActivity loads the author by the userId extra and fills in the image, VIP badge, name and signature. Its onClick only handles the back button. The layout needs a follow_author view. I bind it as a TextView in onCreate, next to the other findViewById calls, and register the activity as its click listener. Making it a TextView lets me change its label to "已关注" once the follow succeeds. The layout file has to be updated to provide that id.

The click branch checks conditions in order. If MethodUtil.user is null, the toast says "登录后才能关注作者哦". If MethodUtil.isFreeze() is true, I call the existing MethodUtil.showFreezeToast so a frozen account sees the same message as it does elsewhere. This has to come after the null check because the token comes from the user. Otherwise I run followRun. It follows the style of the loading Runnable already in this class: an OkHttpClientService.getAsyn call to the FollowUser_v2 endpoint with the userId, then a 1, then the token.

In the callback, onError shows the no-network string. onResponse changes the button only when response, getResponse() and isSuccess() all hold, and it toasts the server's message rather than a hard-coded one. I don't handle unfollowing here. The "1" in the URL probably means the follow action, and that still needs a look. The test should check all three branches: the login toast for a guest, a toast starting with the freeze text for a frozen account, and for a new account the label becoming "已关注" with the toast "关注成功". It should then confirm the author appears in MyFollowAuthorActivity and that the followed-authors card page lists only that author's cards.